In the delete confirmation callback of ConsultationChoiceActivity, the list that collects the selected patients' ids is named `s`. The name says nothing about what it holds, so the blocking check and the comma-joined delete request are harder to read than they need to be. It should get a descriptive name, and behavior must not change.

When the user confirms the "确定删除？" dialog with 1, the callback walks selectMap, adds each entry's id (or an empty string when the id is missing) to a list, and then does one of two things. If the list contains patientBean?.id, it shows a toast and returns. Otherwise it passes the comma-joined list to delPatient. The logic is fine. The only problem is that the list is called `s`, which makes readers work out what the contains check and the join operate on.

I am renaming it to `ids` in all four places it is used, and nothing else. That keeps the empty-string placeholder and the null-patient case as they are. A null patientBean still never matches a collected id, so nothing is blocked, as the existing comments say. Because the variable is local to the callback, nothing outside it changes. Existing behavior tests, if any, should pass unchanged: delPatient still gets the same joined string, and the toast still appears when the caller's patient is among the selected ones.